The registration form's base fragment does not use the standard Fragment API. It overrides a method named g() where the detach hook belongs, and it reaches the activity and resources through the unexplained helpers q() and r(). Because of this, the stored activity callbacks may never be cleared when the fragment detaches. The fragment is also hard to build against and to maintain alongside the other registration and confirmation screens. Error display only accepts an ArrayList, so callers holding a plain List cannot pass it. The fragment should follow the normal lifecycle and accessors, and it should accept any list of errors.

Right now BaseRegistrationFragment overrides a method called g() and calls super.g(). Inside it, activityCallbacks is set to null. The comment there says that from this point getCallbacks() returns null, so the error and validation paths must not run, which reads like a detach hook. Everywhere else the class reaches its host through q() and its resources through r(). That covers the avatar, the three validators, the network check and toast, the two request commands, the suggestion adapter, the "more suggestions" label, the progress dialog, and the RESULT_OK path that sets the result on the activity and finishes it. What these short names mean is unclear. If g() is not the framework's detach callback, activityCallbacks is never cleared, and a late task result could call into an activity that is gone.

The fix is to use the names the Fragment API actually defines. That means overriding onDetach() with a super.onDetach() call, using getActivity() wherever the context or host activity is needed, and using getResources() for the agreement text and the progress message. Each replacement has the same role as before, so I am not adding any wrapper. A local helper that hides getActivity() behind another short name would just bring back the current problem. The sibling screens are being moved to the same accessors. ConfirmationQuestionFragment now extends BaseConfirmationFragment and uses getActivity(), getResources() and getView(). The new CodeConfirmationFragment is written against getActivity() from the start. Keeping the registration base class consistent with them matters.

I am also changing showErrors to take a List of ErrorValues rather than an ArrayList. The method only calls size() and indexes by position, so nothing in it needs the concrete type. The narrower parameter forced callers to copy, or to declare ArrayList, when they probably already have a List from a response object. Widening the parameter type leaves existing ArrayList callers compiling unchanged.

On edge cases: after onDetach, getActivity() returns null. That means code running off an async callback must not assume a host exists. CheckEmailTask handles this already. It returns early unless host.isAdded(), and only then uses getCallbacks(), setSuggestions, setErrorAndFocus and getString. I should check that every other task or listener that calls back into this fragment guards in the same way, because onActivityResult, showProgress and the suggestion code all call getActivity() directly. The onActivityResult RESULT_OK branch calls getActivity() twice, for setResult and then finish. That is fine while the fragment is attached, which is true when it receives the result.

Other work follows from this. Every subclass of BaseRegistrationFragment, and anything else that overrides or calls g(), q() or r() on it, has to move to the standard names. Otherwise their overrides will no longer override anything. I also need to find the callers of showErrors to confirm the List signature fits them. The validator, request and dialog constructors already take the activity as a context, so nothing changes on their side.

A test should check that after the fragment detaches, getCallbacks() returns null. It should also check that a task completing afterwards does not touch the fragment. A second check is that showErrors accepts a plain List, such as an unmodifiable one, and marks the matching fields. For the confirmation result, RESULT_OK with data should set that same data as the activity result and finish the activity. RESULT_CANCELED with data should stay on the form rather than finishing. With no network, submit should show the no-network toast and not start a request.